The ad request model has renamed its fields: the ad type is now the ad system, ad params are now ad-unit params, and the ad info's custom params are now extras. The GLAD helpers and loader no longer fit the model and need to follow it, so GLAD requests still get built and tagged correctly.

Right now `applyCustomParamsForGlad` decides whether a media item needs GLAD parameters by calling `isGlad(mediaAdRequest)`, and only when `adInfo` is still null. In that case it copies the request with an `AdInfo(customParams = …)` built from `gladCustomParamsOf`. `GladSourceLoader` builds its replacement request with `adType = "GLAD"`, `customParams` and `adParams`. None of those names exist in the updated model. So I rename `customParams` to `extra`, `adType` to `adSystem` and `adParams` to `adUnitParams`, and I keep the logic as it is.

For the GLAD check, I turn the helper into an `isGlad` extension on the nullable request, so the call reads `mediaAdRequest.isGlad`. It now has to read `adSystem` and still return false for a null request. The condition that leaves a caller-supplied `adInfo` alone stays the same. Other places that call the old helper probably need the same update. Tests should check four things. A GLAD request with no `adInfo` gets `extra` filled from `gladCustomParamsOf`. An existing `adInfo` is kept. A non-GLAD or null request does not get GLAD params. The loader tags its request with `adSystem` "GLAD".